Several screens pick their mode with bare integers. The portfolio create/edit screen checks `viewType` against 401 and 402. The portfolio view screen tracks a pending delete as 601. The web view wrapper chooses between analysis and weekly graph pages with 501 and 502. The same numbers are typed again in the navigation drawer and the activity result fragment. Nothing ties these copies together, so one mistyped value would silently open the wrong mode. I want every use to refer to one shared, named definition of each mode value, with exactly the same behaviour as today.

The create/edit activity is driven by `inData.viewType`, and it compares that against literals everywhere. 402 means edit. In that mode the activity loads `currentPortfolio` from the intent and sets the modify title. Back asks for confirmation. The modify request runs instead of the create one, and picks whose type differs from the existing resources are rejected. The adapter's `delete` trims `attachedFileUrl` and `arrResource` together. 401 means create. It selects the send confirmation text and the thumbnail branch that decodes local files from `thumbList`. `onDestroy` also writes 401 back into `inData.viewType`, so the next entry defaults to create.

The trouble is that these numbers form a protocol spread across files. The navigation drawer sets `base.inData.viewType = 401` before serializing `inData` with Gson under `Constants.intentTitle`. `PortfolioViewActivity` sets 402 before opening the editor, and it uses 601 in `currentType` to decide whether the handler finishes after a delete. `ActivityResultFragment` passes 501 and 502 into `WebViewView`, which compares against them. A typo on either side would still compile and would fall into the wrong branch.

I'll give each value a name in `Constants`: `TYPE_PORTFOLIO_MAKE`, `TYPE_PORTFOLIO_MODIFY`, `TYPE_PORTFOLIO_DELETE`, `TYPE_ANALYSIS_VIEW` and `TYPE_GRAPH_VIEW`. I'll use them at every site. I still need to check whether `Constants` already defines any of these. If it does not, I add them with the exact current values, 401, 402, 601, 501 and 502. An enum would also be tidier, but I'm rejecting it for three reasons. `viewType` is an int field on `IntentData` that travels as JSON. `currentType` is an int used alongside other handler state. `WebViewView` takes an int in its constructor. Changing the type would touch the serialized form and every consumer, which is far more than a naming cleanup needs. Plain int constants keep the wire values and signatures unchanged.

The edit has to cover every literal, including the odd `inData .viewType` spelling in the adapter methods. That spacing is harmless and I'll leave it. Everywhere, the branch structure stays the same. Anything that is not 402 still goes down the create paths, and anything that is not 401 still gets the modify message. Only the named operand changes. `ActivityResultFragment` needs an import of `com.lh.common.Constants`. The create activity, `PortfolioViewActivity` and `WebViewView` probably already import it, but each still needs a check. I should also search for other places that compare `viewType` or `currentType` against these numbers, so that no raw literal is left behind.

Since nothing in the behaviour should change, a test should pin down the observable modes. Opening the editor from the drawer should give create mode, with the send prompt and local thumbnails. Opening it from the portfolio view should give edit mode, with the modify title and the cancel-confirmation on back. After the editor is destroyed, `viewType` should be back to the create value. A confirmed delete should set the refresh preference and finish. The two web views should still send analysis data on the 501 path and take the weekday logic on the 502 path. A small assertion that the constants equal 401, 402, 601, 501 and 502 would guard the serialized values.